The peer connection flag that means "media is flowing" is called `isDisposed`, which suggests the opposite. It is set when a connection reaches CONNECTED and cleared on CLOSED or FAILED. Code and tests that check it read as if they wait for teardown. The flag should be named for what it means.

In `QueuingPeerObserver`, `isDisposed` is set to true on CONNECTED before `onHandshakeStarted` fires, and reset on CLOSED and FAILED. `LocalPublisher` counts agents with the flag to report "connected" only for the first agent. It also checks whether any agent is still flowing before reporting false. The publisher test waits for both agents to have the flag. I rename it to `isConnected` rather than invert its meaning, because inverting would flip every assignment and condition and risk breaking the logic. A rename keeps the behaviour and fixes how it reads. The comments that mention the flag change with it, and any other tests or subclasses that read the flag probably need updating too.

The `> 1` guard still works because the flag is set before the callback. The first agent counts 1 and reports. The second counts 2 and returns. The test should confirm that both agents connect, `pubConnected:true` appears exactly once among the five sorted events, and the two agents have distinct peer sockets.